The recommended lounge category screen is incomplete. When a user opens it, nothing asks for the first page, so it can stay in its loading state. Scrolling to the end does not load more items. Tapping a customize area or a topic goes nowhere, and customize area views and clicks are never logged. The view model also cannot be used outside its module. The screen should load on open, page through results as the user scrolls, navigate on taps and log customize area impressions and clicks, the same way the latest topics category does.

Right now RecommendedCategoryViewModel is internal and only builds state. It combines the lounge store with customize areas for the Nonprofit display site. It holds an additionalLoading flag that goes back to false whenever loungeStore.categoryEventFlow emits, and it keeps a pendingEvents list for navigation. No code in the class starts a fetch, adds to pendingEvents, or uses customizeAreaEventLogger for views or clicks. The UI cannot show data that nobody requested and has no handlers to call. The internal modifier probably stops the screen or its wiring in another module from reaching the class. HistoryCategoryViewModel is losing internal for what is probably the same reason.

I'm following the shape used in LatestTopicsCategoryViewModel so the category screens behave the same. The init block launches loungeActionCreator.loadRecommendedCategoryItem() on viewModelScope, which suggests that call suspends. Public handlers cover the rest. A customize area appearing logs a view. A customize area click logs the click, asks customizeAreaActionCreator.replaceCustomizeAreasIfNeeded, and appends a NavigateToCustomizeArea event. A topic click appends a NavigateToTopic event carrying LoungeTopicParameter.Url, built from the topic's detailUrl turned into a java.net.URI through its string form. A detailUrl that does not parse as a URI would throw at that point, which is probably worth a look. I'm adding to the existing pendingEvents with update instead of creating a separate channel, because the screen already drains that list.

Paging is the subtle part. onAppearLastItem reads nextOffset from loungeStore.selectedGroup. If the offset is null, the last page said there is no more, so it returns. If additionalLoading is already true, a page is in flight, so it also returns. Otherwise it sets the flag and calls loadAdditionalRecommendedCategoryItem(nextOffset). The existing categoryEventFlow collector clears the flag, so I'm relying on the store emitting on that flow after each additional load, including failures. Otherwise paging would stall. That still needs a check in the store. Because the flag is set before the call, repeated last-item callbacks in quick succession send only one request.

The action creator has to expose the initial and additional recommended loads, probably alongside the latest topics ones, and the screen composable has to wire these handlers. Tests should pin down several things. The first page is requested exactly once when the view model is created. onAppearLastItem does nothing when nextOffset is null or a load is pending. Otherwise it sends the offset the store gave and sets the loading flag, and a category event clears that flag. Each click queues the right event with the right parameter, and the click and view paths call the logger.